Several tests run xxl-job handlers by hand-building the job context and calling the handler, each in its own way. Some never clear the context afterwards, so it can leak into later tests on the same thread. Every test should run tasks the same way and leave no context behind.

In this test, the refund-request check sets an XxlJobContext with job id n and an empty param, then calls loadJobHandler("sgPhyInNoticesToWmsTask").execute(). It never resets the context afterwards, so a stale context stays on the thread. The same few lines are copied elsewhere with small differences. WmsFixtures and BackOfficeTestBase each have their own runTask, and the one in BackOfficeTestBase takes no param. Other tests inline the calls, sometimes with try/finally and sometimes without.

I'm putting one protected static runTask(handler, param) on SgTestBase. It sets the context with job id 1L, runs the handler, and clears the context in a finally block. The local copies go, and this test calls runTask("sgPhyInNoticesToWmsTask", ""), so the empty param stays the same. The job id changes from n to 1L. That is probably harmless, but I still need to check that sgPhyInNoticesToWmsTask reads only the param and not the job id. The existing assertions on sourceReturnCode and WAIT_BUYER_RETURN_GOODS should still pass, which shows the handler still runs through the shared path.